Whether the app may post notifications is checked differently in different places. One settings screen asks NotificationPermissions, while another asks NotificationPermissionChecker.isGranted. The two can disagree, so the "notifications disabled" hint and the warning ordering can show inconsistent states. The wanted outcome is one shared notion of "notifications enabled" that every settings screen reads the same way.

NotificationSettingsFragment hides llNotificationsDisabled based on NotificationPermissions.areNotificationsEnabled(context). It does this in two places: once during view setup and again in onResume, so the hint refreshes after the user returns from system settings. NotificationSettingsFragment2 decides the same thing through NotificationPermissionChecker.isGranted(context). It feeds the result into a precedence chain in which missing Play services comes first, then an invalid token, then missing permission. Two helpers for one question invite drift. I'm adding a single top-level function in app.notifications that asks NotificationManagerCompat.areNotificationsEnabled. The user-facing meaning is "can we post", which covers the runtime permission and also the app-level toggle, so that is the right source.

Both fragments switch to the new helper and pass requireContext() instead of the nullable context. Those calls run only while the fragment is attached, so throwing when detached is acceptable. CalendarConfigurationSheet imports the helper too. The old helpers probably have other callers, which still need a look before any of them is deleted. A test should pin down that llNotificationsDisabled is gone exactly when notifications are enabled, and that it updates on resume after the user toggles the setting.